Two spots in the home page fragment compare or pass bare numeric literals where the Android framework has named constants. The first tab's text size is set with a unit argument of 0, and the image-crop callback checks the result code against -1. Readers must know that 0 means pixels and -1 means RESULT_OK. Behavior should stay exactly the same, but the intent should be readable.

When building the game tabs, the fragment enlarges the first tab's label by calling setTextSize with a first argument of 0 and a pixel value from the textsize_29px dimension. In onImageCropResult it returns early unless resultCode equals -1, and the doc comment has to explain that -1 is Activity.RESULT_OK. Both literals are correct, but a reader has to look them up. The unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because getDimension already returns pixels. If someone "fixed" it to the default sp overload, the size would be scaled twice.

I'll use TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. I'll compare against Activity.RESULT_OK. Activity is probably already imported, but I should check. I'll also reword the comment so it no longer needs to decode -1. I'm leaving the int cast on the dimension alone, so rounding stays the same. Nothing functional changes because both constants equal the literals they replace. Any test only needs to confirm two things: a non-OK result still leaves the crop handler untouched, and the first tab still gets the 29px size.